In OrderStorage, `insertMessage` and `updateMessage` name their Message parameter `m`, a single letter that says little when read next to the other storage methods. Give it a descriptive name so these methods are easier to read, with no change in behaviour.

Both `insertMessage` and `updateMessage` take a `Message m`. Insert converts it with `MessageCursorMapper.toContentValues(m, isOffline, isLocal)`, inserts the row into "messages" and hands the result to `lookupMessageRowId`. Update converts it with both flags set to false and updates the row matching `uuid = ?`, using `String.valueOf(m.getUuid())` as the argument. The logic is fine. The only problem is the terse parameter name, which is out of step with clearer names elsewhere in the class, such as `routeId` and `routeStatus`.

I'll rename the parameter to `message` in both methods and update each use inside them: the mapper calls and the `getUuid()` call. A parameter name is local, so callers need no edits and the method signatures keep the same types. Nothing else in the class has to change. The insert path, its flags, the -1 failure passthrough to `lookupMessageRowId` and the update condition all stay as they are. Existing tests for inserting and updating messages should keep passing as they are.